The keyboard helpers wrap every InputMethodManager call in a null check. This quietly hides a missing system service, so a broken setup shows no error and the keyboard simply fails to appear or close. The helpers should stay lean and let such a failure surface instead of being swallowed.

Right now showKeyboard and hideKeyboard each fetch the InputMethodManager through context.getSystemService and then act only if the result is non-null. showKeyboard calls view.requestFocus() before showSoftInput with SHOW_IMPLICIT, and hideKeyboard calls hideSoftInputFromWindow with the view's window token. On a normal device the input method service is always there, so the guard only matters when something is misconfigured. In that case it turns the failure into a silent no-op, which is harder to track down than a crash.

I am dropping the guard in both methods and keeping their behaviour otherwise unchanged. The focus request still comes before showSoftInput, and its comment stays. One thing changes: showKeyboard no longer skips requestFocus when the manager is missing, though it then throws right after. The other changes going in with this probably touch callers or lint settings, and those still need a look. A test should check that focus is requested before the show call, and that hide uses the view's window token with flags 0.